In the heart-of-the-island world generator, the local holding the spawned SmokeMonster is named `obsid`, which reads like obsidian and misleads anyone reading the spawn and home-position code. It should carry a name that says what it is, with no change in behaviour.

The generator creates a SmokeMonster and positions it at par3 + 0.5, par4, par5 + 0.5. It hands the entity to par1World.d and then sets its home to the integer anchor par3, par4, par5. The variable is called `obsid`. That name probably comes from nearby code that places obsidian, and it suggests a block rather than a mob. The comments around it already talk about "the entity", so the name is the odd one out. I'm renaming it to `smokeMonster`, which matches the type, rather than something generic like `entity`. There are several entities in the game, and the type name is clearest.

This is purely a local rename. All three uses are in this block, and the call order and arguments stay exactly as they are. That includes keeping setHomePosition after the par4-4 shift that the comment warns about. No other file refers to a local variable, so nothing else needs to change. A test would only need to confirm that the spawn position and home position are the same as before.